The loading-screen fragment is written against unclear one-letter method names: g(args), n(), d(), s().a(...).m(), j(). It is hard to read and hard to check against the fragment and loader APIs it uses. MainFragment, ChartFragment and GdprDialogFragment have the same problem. I want this fragment to use the standard, readable Fragment, LoaderManager and AsyncTaskLoader method names throughout. Its behaviour must not change: it still computes the average, pauses, then switches screens based on the stored key. Reviewers should be able to follow it without guessing what each call means.

Today the factory stores "keyFromTag" in a Bundle and hands it to the fragment through g(args). Loader 555 is an anonymous AsyncTaskLoader<Float> built from n(). Its d() method calls CoinRepository.getAverageUntil with the current Date. The fragment's own d(Bundle) override starts the loader through s().a(555, null, this).m() and then runs an AsyncTask that reads the key back via j(). Nothing here says which lifecycle hook or API call each of these is. The names are unclear and do not match the Fragment and loader methods the code plainly means.

I'll map each call to the name it stands for. The factory uses setArguments and the loader uses getActivity() as its context. The background work goes in loadInBackground. The override becomes onActivityCreated with a matching super call. The loader is started with getLoaderManager().initLoader(555, null, this).forceLoad(), and the key is read with getArguments(). I'll keep this a rename only, with no restructuring, so behaviour stays identical. Id 555 still has to line up across onCreateLoader, onLoadFinished and the start call. The key comparisons against "SwearometerDetailsFragmentTag" and "MainFragmentTag" stay as they are.

The sibling fragments get the same treatment: MainFragment with loader 999, ChartFragment with 834 and 837, and the GDPR dialog's arguments and setCancelable. Any other callers of the old short names still need a look. A test should pin down three things. The factory's argument must reach the AsyncTask's key lookup intact. Loader 555 must be created and force-loaded when the activity is created. Each of the two known keys must lead to the same screen as before.